CountNotifyUtil reads request results through an unclear accessor, `.a()`, on whatever `countRequest.execute(coreService)` returns. The request helpers are being rewritten to return a Retrofit `Response<ResponseBody>`. The count requests should keep working against that, with readable code and unchanged behaviour when the body is null.

Right now both count calls in CountNotifyUtil run `countRequest.execute(coreService).a()` on Dispatchers.IO. They throw a Throwable("request body is null") when that accessor returns null, then read `string()`. One caller returns the raw string. The other parses it into CountBean with HttpManager.gson. The new `Request.execute` extension returns retrofit2's `Response<ResponseBody>`. The body accessor on that type is `body()`, which can be null, so `.a()` is the only thing that needs to move. The null check, the runCatching wrapping and the gson parsing stay as they are. MusicResp is being switched the same way, to `request.execute(coreService).body()` and HttpManager.gson.

I'm not adding status-code checks here, such as `isSuccessful`. That would change what reaches the failure branch. Note that a non-2xx response probably has a null `body()`, so it still ends in the same thrown Throwable. Errors thrown during the call are now rethrown as Exceptions carrying HttpConfig.errorHandler's message, and runCatching still catches them. A test should fake a CoreService returning a null body and check that it fails, then return a JSON body and check that CountBean parses. Other callers of `.a()` still need a look.